The model implementations for the network calls import Subscription and a main-thread scheduler from a `reactive` package. That package does not match the RxJava/RxAndroid library the project otherwise uses. These files should build against the real library and still deliver results on the Android main thread.

Right now NewTaskListModelImp gets Subscription and MainScheduler from `reactive` and `reactive.android.schedulers`. It also imports Schedulers from `rx.schedulers`. So one file mixes two namespaces for what is the same RxJava 1 pipeline: subscribeOn(Schedulers.io()) followed by observeOn(MainScheduler.mainThread()). The return type of postNewTaskList is Subscription, and the chain it returns comes from RxJava. That return type should therefore be rx.Subscription. The Android main-thread scheduler in RxAndroid 1 is AndroidSchedulers.mainThread(). I will point the imports at `rx` and use AndroidSchedulers. I am not adding a shim `reactive` package, because that would keep two names for one thing.

The threading stays exactly as it is: IO for the request, main thread for the AuthCheckAction callback. The same swap is needed in the other model implementations, such as OperatorModelImp, MyCarrierModelImp and LuckHomeModelImp. The interfaces that declare these methods probably import Subscription as well and need a look. A compile check, plus a test that onCall runs on the main looper, would pin this down.